The fragment activity and the touch handler still use raw collection types. The fragments map is created with a raw HashMap, and the loops walk raw Iterators and cast each element by hand. This causes unchecked and raw-type warnings and leaves casts that the compiler cannot verify. The code should be fully generic and compile cleanly without these warnings. Runtime behaviour must not change.

Today `fragments` is declared as `Map<String, MelvitiaFragment>` but is built with a raw `new HashMap()`, which is an unchecked conversion. `removeAllFragments` and `releaseFragments` take a raw `Iterator` over `keySet()` and cast each key to `String`. `TouchHandler` does the same when it scans `targets`, casting to `TouchTarget`. The types are already known from the declarations, so the casts only hide mistakes the compiler could catch. I'll use the diamond on the map and give each iterator its element type, which makes the casts unnecessary.

I'm keeping the explicit iterators instead of switching to enhanced for-loops. The comment in `removeAllFragments` says entries are dropped through the iterator while the map is walked, and that needs the iterator handle. I'll keep both fragment loops the same shape. Before typing the iterator in `TouchHandler`, I still need to check that `targets` is declared with `TouchTarget` as its element type. Behaviour should be identical: the same transactions run, and views are still matched by identity. A test should confirm that removing all fragments and releasing fragments still detach every fragment, that a touch target is still found for its view, and that the build no longer reports raw or unchecked warnings for these spots.